The order adapters and activities are hard to read because of misspelled and meaningless names. Examples are constants named NOTCOMPLATE/COMPLATE, a lowercase array named orderStatu, a local called completOrderStatus, scrolledToButtom, a class named GuideOrderAdapter2 that gives no hint that it lists finished orders, and listener parameters named arg0 through arg3. I want these renamed to correctly spelled, descriptive names that follow Java conventions. The order screens must behave exactly as before. This is a readability cleanup only, so that people who maintain the order screens can search for and understand the code.

In VisitorOrderAdapter, the status field decides the layout. When it equals COMPLATE (1), the row uses the finished-order layout. Any other value, including NOTCOMPLATE (0), gets the open-order layout with chat, itinerary and cancel. Inside the complete branches a local named completOrderStatus holds the row's getStatus(). That value is compared against the static array orderStatu, which holds {-2,-1,1,2}. Index 3 hides all three extra views, index 1 shows "(退款中)", index 2 shows the comment button, and index 0 shows "(已退款)". All of this logic is fine. The trouble is only the names: "COMPLATE", "complet", "Statu" and "Buttom" are misspellings, and a static final array in lowercase breaks the usual constant convention.

I'll rename NOTCOMPLATE to NOT_COMPLETE and COMPLATE to COMPLETE, orderStatu to ORDER_STATUS, and completOrderStatus to completedOrderStatus. The comments that mention COMPLATE also need updating so they still describe the code they sit next to. The onClick parameters named arg0 become v. Nothing reads those parameters, so the rename is purely cosmetic. I considered replacing the ORDER_STATUS[index] lookups with named constants for each status value. That would be clearer, but it goes beyond a rename and risks mixing up which index maps to which meaning, so I'm keeping the array and its indices as they are.

The same misspelled local appears in GuideOrderAdapter2, which I'm renaming to GuideFinishedOrderAdapter. Its class comment already describes it as showing a guide's finished orders, so the new name only says what the comment says. Renaming the class means renaming its file and updating every reference. In GuideOrderActivity that covers the import, the adapter construction chosen by status, the cast in onScrollStateChanged, and the comment near the status extra. The comment at the construction site also says onStop casts by the same rule, so that cast must change too. I'll search the project for any other uses of the old class name, since a missed one breaks the build.

In the activities I'll also clean up the same kinds of names. Footer onClick arg0 becomes v. doInBackground(Object... arg0) becomes params. onScroll's arg0..arg3 become view, firstVisibleItem, visibleItemCount and totalItemCount, which are the standard meanings of those AbsListView callback parameters. scrolledToButtom becomes scrolledToBottom. CollectionLineActivity and VisitorOrderActivity get the footer listener rename. Parameter names don't affect overriding in Java, so none of this changes dispatch.

Edge cases are few because nothing semantic moves. I need to make sure the renamed local keeps its initial value of 0 for open orders and is still only read inside the COMPLETE branches. I also need to check that no comparison accidentally switches to a different index of ORDER_STATUS, and that the statusText chain still maps 2, 1 and everything else to the same string resources. Since NOT_COMPLETE probably has no readers, its value stays 0 but nothing depends on it.

Testing here mostly means the build has to compile with the new class name everywhere. After that, a quick behavioral check should confirm behavior is unchanged. A visitor adapter created with status 1 should show the finished-order layout. For row statuses -2, -1, 1 and 2 it should show the refund texts, the comment button, or nothing extra, exactly as before. The guide activity with status 0 versus non-zero should still pick the open or finished adapter, and scrolling to the footer should still trigger loading more.